The ad factory in `ads.bidding` still hands back the old `ads.contract` ad types: the dialog, reward-video, reward and download contracts. The code that uses it is written against the `SplashContract` interfaces. `AdProvider` implements `SplashContract.AdProviderFactory`, and `WaterfallAdLoader` implements `SplashContract.AdLoader2`. Because the types no longer line up, the project does not build and the splash, dialog, draw, game and download ads cannot be created through the provider. The factory's public creation methods should return the `SplashContract` types that their callers expect. Ad creation behaviour should otherwise stay the same.

Today `AdFactory` imports `AdDialogHelper`, `AdDownloadContract`, `AdLoader`, `AdRewardContract`, `DialogAd`, `InterstitialAd` and `RewardVideoContract` from `ads.contract`, and its static creators return those types. `createDialog` returns a `DialogAd` but builds a `WaterfallAdLoader`, and that class now declares `implements AdLoader2` against `SplashContract.AdLoader2`. `AdProvider.createExpressAd` passes through whatever `createSplashAd` returns, and the factory interface it implements expects a `SplashContract` type. So the cause is simple: the contract types moved to `SplashContract`, the callers followed, and the factory's signatures did not.

My plan is to retarget the signatures rather than add adapters or keep the `ads.contract` copies alongside. Wrappers would mean two parallel interface hierarchies for the same ads, and the callers already speak `SplashContract`. Concretely:
- `createDialog` returns `AdLoader2`, which matches `WaterfallAdLoader` directly.
- `createDrawAd`, `createAdForChannel` and `createCachedAd` return `SplashContract.RewardVideoAd`.
- `createGameAd`, `createDownloadAd` and `createRewardAdAlt` return `AdBannerView`.
- `createSplashAd` returns `AdRiskController`, which is what `AdProvider.createExpressAd` now declares.

The imports follow the same move: `AdDialogHelper`, `AdLoader` and `InterstitialAd` come from `SplashContract`, and the unused `ads.contract` ones go.

For the reward-video type I write the qualified name `SplashContract.RewardVideoAd` at each use instead of importing it. That is probably to avoid ambiguity with another `RewardVideoAd` reachable from this file, and I still need to check whether a plain import would clash.

`AdStateManager` is the one piece that stays in `ads.contract`. The factory checks it before creating an ad, so that package needs the class to exist. It holds an account state with active, limited, blocked and locked flags, all false, so creation is allowed as before. `isActive(checkLimit)` reports `limited` only when asked to.

The bodies should not move. Each creator that returns early on a null context or activity still returns null. The local `result` variables in `createAdForChannel`, `createDownloadAd`, `createRewardAdAlt` and `createCachedAd` just change declared type.

What I still need to confirm is whether `AdDrawImpl`, `AdGameImpl`, `AdDownloadImpl` and the other `ads.mediation` implementations actually implement the `SplashContract` interfaces these methods now promise. If any still implement an `ads.contract` type, the assignments inside the creators will not compile.

`AdProvider.createSplashVideoAd` now calls `AdFactory.createNativeAdLoader`. The factory's `createNativeAd` path is still what I see here, so that name needs a look too. The old-style calls in `WaterfallAdLoader`, such as `loadSync` and `loadAsync`, are being renamed to the `SplashContract.AdLoader` methods in the same move. I also need to check that no other caller still assigns factory results to the old `ads.contract` types.

A test should pin down these points:
- `createDialog` yields an object usable as `SplashContract.AdLoader2`.
- `AdProvider.createExpressAd` hands back exactly what `createSplashAd` produces.
- The reward, game and download creators return null for a null activity.
- With `AdStateManager`'s flags all false, creation is not blocked by the state check.

The first line of defence is simply that the module compiles with only `SplashContract` types flowing between factory and callers.